The grid-check methods on the game screen are named canPlace and placePiece, as if for a block puzzle. They actually test whether the hero can step to the next cell and break a wall in a given facing. Readers of the tests and game loop get misled. They should carry names that say what they do.

canPlace(px, py, ntype) works out the grid cell ahead in direction ntype from configData. It returns false past the map edges or when that cell is taken, so it really answers "is the cell ahead open". placePiece is called in the input handler when the hero faces a closed cell on a grid point. A true result breaks the wall: the object slots go to -1 and vars[77] is flagged for a redraw. Both names, and comments like "Check if block fits", describe a puzzle game. I am renaming them isPassable and hitWall and leaving their behaviour alone. I prefer this to only fixing the comments, because the test call sites read much more clearly with the new names.

Every caller has to move with them. That means the input handler in druaga and its explanatory comments, the flood fill in Game, RulesTest, and the two uses in this test: the slime direction search and faceDownAt's "wall below" assertion. The existing assertions already fix the behaviour (edges closed, outer walls unbreakable, a breakable wall turning to floor), so a plain rename needs no new tests. I should search the whole project for any remaining reference to the old names.